The interstitial ad manager logs with the class name typed out as a literal string in each log call. This drifts if the class is renamed and makes it hard to filter its logs consistently. All its log output should share one single-source tag.

Right now loadAd logs "loadAD" and showAd logs "showAd", each with the string "InteractionManager" written inline as the tag. The frequency-check branch in showAd does the same. Three hand-typed copies of one tag invite typos and divergence. If the class is renamed or moved, nothing forces those strings to follow. The sensible fix is a single TAG field on the class that every Log call refers to. I want to check whether one already exists there and declare it if not. Its value should stay "InteractionManager" so existing logcat filters keep working.

I am deliberately leaving the log levels and message texts alone, so this stays a pure tag refactor with no behaviour change to the ad flow. Other log calls elsewhere in the class probably use the same literal and should switch too. A test hardly applies beyond confirming that the class compiles and that log lines still appear under the "InteractionManager" tag.